SwingTarget has small readability problems. In decay, a throwaway local called tmp holds the decayed speed. In update, the rotation goes through a needless intermediate variable. Please tidy both so the class reads clearly, without changing how the swing decays or how the fish is rotated.

Right now decay subtracts damping times timeElapsed from speed into a local named tmp. If that value is at or below zero, it sets finished and clamps speed to 0; otherwise it assigns tmp to speed. The name tmp says nothing about what the value is. Calling it decayed makes the clamp condition read as intended. I keep the guard on finished and the exact comparison, less than or equal to zero. That matters at the boundary: a value of exactly zero must still end the swing rather than leave a running target with zero speed.

In update, the normalized angle is put into a local that is used only once and then assigned to fish.rotation. I assign Geometry.normalizeAngle(currentAngle()) directly instead. decay still runs first, so currentAngle sees the updated state. This is a pure rename and inline, and nothing outside the class should need changing. An existing test, if there is one, should still confirm three things: speed hits exactly 0 and finished becomes true when decay overshoots, speed decreases by damping times elapsed time otherwise, and rotation is normalized.